In the report template designer, setting or clearing areas always assumes the main area is a fill area. When a sheet's main area is some other area type, the area is set and redrawn with the fill configuration instead of its own, and data areas inside it pick up the wrong look. Both should follow the main area's actual setting. Also, opening the cross-sheet formula page before a report number is entered should show the "set the report number first" tip. Today it can fail before that tip is reached.

Two places hard-code AreaSettingEnum.FILL. The first is where the area is set through SetAreaCommand with sheet.areaConf(AreaSettingEnum.FILL). The second is where data areas are cleared: strandArea starts as FILL, becomes CLEAR only when isClearFill is set, and otherwise the cleared data areas are redrawn with that setting. That only works while the main area really is a fill area. The first method already has the relevant setting in scope as areaSettingEnum, so I pass that to areaConf. In the clearing path I take it from fillArea.getAreaSetting(). Deriving it from the objects at hand is better than adding a branch per area type, and it leaves the isClearFill override to CLEAR in place. The comment there needs to say "main area" and not "fill area". I still need to confirm that getAreaSetting never returns null for a stored area, since strandArea feeds the redraw.

In showFormulaPage, queryFieldByNumber runs and rptTpl.getDynamicObject("reportclassify") is read before the HRStringUtils.isEmpty(rptNumber) check. With no number entered, the lookup probably returns null and the next line throws, so the user never sees the RptTplFormHelper_0 tip. I move the query after the empty check. I also ask for "number" along with "reportclassify", which code further down probably needs; I should check where it is read. The order of the two tips stays as it is: number first, then classification.

Tests should cover three cases. With a non-FILL main area, setting and clearing data areas must reapply that area's own configuration, and clearing the fill area must still use CLEAR. Calling showFormulaPage with an empty number must produce the tip and no exception. A template with no report classification must still produce the classification tip.